When no footer model exists yet and the account's session date changes, the calendar screen sets a blank default footer and drops the last-session data. Users never see their session info until something else creates a footer. The footer should show this session even when it starts empty.

In CalendarViewModel the collector computes footerSessionId and compares it with lastSession. On a change it reads appFooterManager.footerModelState.value and copies it with a new FooterSessionModel built from accountData.lastSessionData. Because that copy sits behind a safe call with an elvis fallback to AppFooterUi(), a null state yields a bare default and the session data is thrown away. The fix is to fall back to AppFooterUi() first and then apply the copy. That way the session model is set in both cases. Separately creating a default and then writing the session into it would do the same thing in a longer way. This probably assumes AppFooterUi() has default arguments.

The same pattern lives in OutrightsViewModel, LiveViewModel and Next24hCouponViewModel (the last two with FooterModel), and I'm fixing them the same way, along with the comments that describe this behaviour. The gate on a changed date stays as it is. A test should start the manager with a null footer, emit an account with a new session, and assert that the footer set holds its sessionID, date and time. A second test should start from an existing footer and check that its other fields survive.